DelayTask leaks entries in its per-tag task map. A tagged one-shot task can finish before its own future is recorded. When that happens it never removes itself, and its future stays in the tag's list indefinitely. The shared map is also read and written from several threads with no common lock. Tagged tasks that have run should leave nothing behind, so long-running processes stop accumulating dead futures.

Right now the static submit(tag, runnable) and submit(tag, runnable, delay) schedule the DelayRunnable wrapper first and only then call setFuture. A zero-delay task can run before that call, find future still null, and make a remove(tag, future) call that drops nothing. The instance-level code that files the future under its tag in mTasks also touches the plain HashMap without any lock, while only the static cancel and remove methods synchronize. That leaves concurrent puts and containsKey checks racing with removals. My plan is to hold the DelayTask class lock across scheduling plus setFuture, do the map insertion under that same lock, and have the wrapper take the lock before its remove call. A task that finishes early then blocks until its future is set. I reuse the existing class lock instead of switching to a concurrent map, because cancel and remove already synchronize on it, and a concurrent map would not close the null-future window anyway. I should still check that nothing run under the lock can wait on a worker that itself needs the lock.

The test submits 1000 no-op tasks under one tag and waits on every future. It then reads mTasks off mInstance by reflection and asserts the tag is gone. Many instant tasks make it likely that some finish before setFuture would have run.